The network-connectivity probe always hits a fixed external endpoint, so it cannot be run or tested without reaching that host. It should be possible to point the probe somewhere else through the `locsdk.ping.server` system property, with a local default for running and testing. This file also still calls the older utility APIs for the work-thread dispatcher, the cached application context and logging, which the rest of the SDK is moving away from. It should use the current entry points. The online/offline decision and the throttling behaviour should stay as they are.

Right now the probe builds a fresh OkHttpClient with a 10-second connect timeout and sends a request to the hard-coded `PING_SERVER` constant. The check runs on a dispatcher from `DefaultThreadDispatcherKt.getOrdinaryWorkThreadDispatcher2()` through `execute`. It gets its context from `DAppContextCache.instance.getContext()` and logs the result through `LogHelper.logger.info`. Both problems come from fixed choices. The probe target cannot be configured, and the code is tied to utility APIs that the neighbouring code no longer uses. The new FLP and loclog wrappers, and the sensor collector, go through `LogHelper.INSTANCE.forceLogBamai` and `DAppContextCache.INSTANCE.getApplicationContext()`.

For the target, I'll add a public static `pingServerUrl`. It is read from the `locsdk.ping.server` system property and falls back to a local default, and the request is built from it instead of `PING_SERVER`. I'm choosing a system property over a setting in the check's `config` because a property can be set from the test runner or the launch command without touching any calling code. The field is public and not final, so a test can also assign it directly. That matters because the property is read only once, when the class initialises. Setting the property after the class has loaded has no effect. I'm leaving the old constant in place for now, but nothing reads it any more.

The API migration is mechanical. The dispatcher becomes `WorkThreadDispatchersKt.getOrdinaryWorkThreadDispatcher()`, and the task is submitted with `post` instead of `execute`. The context comes from `DAppContextCache.INSTANCE.getApplicationContext()`, and the status line goes to `LogHelper.INSTANCE.forceLogBamai`. I still need to confirm that `post` runs the Runnable off the caller's thread the same way `execute` did. I also need to check whether any other callers still depend on the old Kotlin file or the old accessor names.

A test should start a local server that answers with a 2xx status, point `pingServerUrl` at it, trigger a check and wait for `isOnline` to become true. It should then repeat the check against a non-2xx response and against a closed port, and expect false in both cases. The interval guard depends on `lastCheckTime` and `config.checkIntervalMs`. Because of that guard, each case probably needs a fresh `lastCheckTime`, or it needs to wait out the interval.